Button and card backgrounds are built through two overlapping helpers, `shape.ShapeUtils` and `drawable.DrawableUtils`. Some screens even use both. The agreement dialog and other screens should build these backgrounds through one helper. Their look should stay the same, so the codebase stops carrying two competing APIs for the same job.

Today `AgreementDialog.setupViews` imports `shape.ShapeUtils` under the alias `BackgroundDrawables`. It calls `createSolidBackground` with the theme color for the confirm button and `createStrokeBackground` for the cancel button. That second call passes white fill, a `#707070` border, an 80f radius and an integer width of 1. Other screens, such as the custom girth dialog, already mix `DrawableUtils` and `ShapeUtils`, so I'm consolidating on `DrawableUtils` rather than keeping the alias.

In the dialog, the solid theme background maps to `DrawableUtils.createBackground` and the stroked one maps to `strokedRect`. `strokedRect` takes a float stroke width, so I pass 1f. The cancel button should keep its gray border and white fill. I still need to check that `createBackground` gives the same corner radius as the old default, and that a 1f width renders like the old int 1. The same swap has to happen in the adapter, the activities and the popups that use `ShapeUtils`. A screenshot check of both dialog buttons would pin the look down.